The remote config setup in the application's onCreate calls Firebase Remote Config and Task methods through cryptic single-letter names such as d(), a(), b() and c(), plus an unclear p4.i_2 helper for the update listener. Nobody can tell which call fetches, activates or registers which listener. The same block should express its intent with the public API names: fetch, a config-update listener, fetch-and-activate, and success, failure and completion listeners. Coroutine launches should also read clearly.

Right now, after setting the fetch interval settings, the block calls firebaseConfig.d(), passes p4.i_2(remoteConfig, 1, remoteConfig) to a(), and takes a task from b(). It then attaches RemoteListener three times through task.b, task.c and task.a, the last two on TaskExecutors.MAIN_THREAD, and finally launches RemoteFetchBlock. The calls probably work, but their meaning depends on knowing what each letter maps to. The p4.i_2 call with its magic 1 argument is especially opaque. My reading of the sequence is fetch, add a config-update listener, fetchAndActivate, then success, failure and complete listeners. I'll rewrite it with those names. The update listener becomes a named RemoteUpdateListener(remoteConfig) in the remoteconfig package, which I still need to check exists and implements ConfigUpdateListener. Apart from the AppStartBlock launch call, nothing else in the file should need to change.

I keep the order and the executors exactly the same. The success listener stays on the default executor, and the failure and complete listeners stay on MAIN_THREAD. RemoteListener must therefore implement OnSuccessListener, OnFailureListener and OnCompleteListener, which I should confirm. The surrounding runCatching and its ServiceSupport.reportError path stay as they are. For the two launch calls I pass block = explicitly, so the block lands in the right parameter and no positional overload mix-up is possible. A test should check that fetchAndActivate's success, failure and completion each reach RemoteListener, and that a config update reaches the update listener.